The observability wrapper around the device listener writes every callback's full argument values to logcat. Those values can include readers, payment details or other data that should not end up in device logs. Logcat should still show each event name and, for each argument, its type only.

Right now `ObservabilityDeviceListenerWrapper` builds a listener with `deviceListenerOf`, and the lambda does two things for each method call. It logs `method.name` to the `HealthLogger`, and it passes every argument to `logcat.d` as an "argN" pair holding the raw object. That raw object probably ends up as its `toString()`, so whatever the SDK hands the listener is dumped into logcat. The health log already records only the name, so logcat is the only place values leak.

I'll keep the same "argN" keys so the output shape stays familiar, but put `arg?.javaClass?.simpleName` in place of the value and fall back to "null" when the argument is null. I'm not dropping the arguments completely, because the type still helps with debugging overloads and events. Simple names of anonymous classes come out empty, which is acceptable. The KDoc needs to say "arguments' types". A test should check that logcat receives class names and never the argument values, and that a null argument is logged as "null".